A freshly constructed StatisticBlock cannot have its changeCount or wordCount read or appended to before ObjectBox has populated it. Either access throws UninitializedPropertyAccessException. Blocks built in app code and then saved should work with both lists straight away, the same as loaded ones.

Today both relations on StatisticBlock are declared lateinit, and ObjectBox fills them in only when it loads or attaches the entity. The doc comment already warns that reading either list before then throws. So code that builds a new block, adds IntTimeSerialItem entries, and hands it to something like NoteRepository.saveStatistics fails before the put ever runs. I could guard each access with isInitialized, but that pushes the burden onto every caller. The pattern ObjectBox supports is to initialise each ToMany in the field itself, passing this and the matching relation info from StatisticBlockInfo, alongside the existing @JvmField __boxStore. Marking the fields @JvmField keeps them plain fields that the generated cursor code can still reach.

The wiring needs care. changeCount goes to StatisticBlockInfo.sumSpec and wordCount to countSpec, and those names don't obviously line up, so I should confirm against the generated info class that each spec belongs to its intended property. The doc comment about the exception will be stale and probably wants rewording. A test should construct a block, add items to both lists without a store, save it, reload it, and check that each list keeps its own items.